The flag in GameScreen that decides whether a game can be resumed from the menu is named `enable8`, which says nothing about its role. Readers and tests can't tell what it means without its comment. It should carry a name that states its purpose, with behaviour unchanged.

GameScreen keeps a boolean `enable8`, documented as "True while a game can be resumed from the menu". It is set true when the right soft key is pressed during play and when the app is paused while on screen 2. It is cleared when a game ends and the screen moves to 5 or 1. It gates the "Back" label drawn at the bottom right of the menu and the right-soft-key resume handling. The name is unclear, so every use needs the comment to make sense. I'll rename it to `canResume` to match what the comment already says. A getter or an enum of menu states would add more than this needs, because the field is package-visible and tests read it directly.

This is a pure rename. Every reader and writer in GameScreen has to change together, and so do the two assertions in HareTest that check the flag after pressing the right soft key and after `pauseApp()`. Those assertions should keep pinning the same behaviour: after leaving play for the menu, the flag is true and screen is 1. Other references may exist elsewhere in the project, probably few, and I still need to search for them.